The message detail screen configures and drives its pull-to-refresh layout through short, opaque calls such as `P`, `i`, `B`, `z`, `q0` and `A`, plus a footer class named `a_2`. Nobody reading the screen can tell which call sets the footer height, turns on load-more, or signals that there is no more data. This makes paging bugs hard to diagnose and the code risky to change. The screen should express the same refresh and load-more setup and state handling in readable terms. Scrolling, paging and the end-of-list behaviour must not change.

In `initViews` the activity sets up `refreshLayout` with eight one-letter or two-character calls. The float arguments 45.0F and 4.0F, and the booleans, are the only clues to what each call does. The load callback also uses `z()` and `q0()` to end a page. The tag-change handler and `refreshFromStart` call `e(false)` before reloading page 1. `finishRefresh` calls `A(true)`. Every one of these is readable only if you already know the refresh library's internals. That is the whole problem: nothing is functionally broken, but the paging state machine is unreadable.

I'll switch each call to the refresh layout's descriptive API. The footer becomes a `ClassicsFooter`. Then come `setFooterHeight`, `setFooterMaxDragRate`, `setEnableLoadMore`, `setEnableAutoLoadMore(false)`, the two over-scroll settings and `setEnableFooterFollowWhenNoMoreData`. Paging uses `setNoMoreData(false)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh(true)`. Every argument stays as it is now. I could instead leave the short calls and annotate them with comments, or hide them behind a small wrapper. But comments drift, and a wrapper only moves the mystery elsewhere. Calling the named methods directly makes the call sites document themselves. Still, I need to check each pairing against the library, so that argument order and meaning really match. This matters most for the two boolean over-scroll flags, whose order is easy to swap.

The paging logic itself stays put. An empty first page still clears the adapter and finishes load-more normally. A full page with `isHasNextPage()` true finishes load-more. Anything else marks the list as having no more data. Both the tag-change path and `refreshFromStart` reset `pageIndex` to 1 and clear the no-more-data flag before `loadData()`. The null check in `finishRefresh` stays, since it can run from a delayed post after the view is gone. The activity's own `finishRefresh()` shares its name with the layout method it calls. That works because the receivers differ, though it's worth noting for readers.

A test should pin down three things. First, the footer is a `ClassicsFooter` and load-more is enabled, with auto-load-more off. Second, a short page or one with no next page leaves the layout in the no-more-data state. Third, switching tags or refreshing clears that state so loading can resume.